Our activities pass the same strings around by hand. This covers analytics event and screen names, shared-preference keys, intent extra keys and server API paths. The login screen alone repeats the agreement preference key in several places and the "/regusers" path twice. A typo in any copy fails silently: a lost event, a preference that never seems to be set, or an extra the next screen never finds. I want these names defined once and shared, starting with the login screen. Existing stored preferences, analytics names, server calls and the login-to-agreement handoff must keep working unchanged.

Today LoginActivity writes every identifier as a string literal. The Facebook button tags "click_facebook_login" and reads "key_has_logged_in". requestLogin and the Facebook onLogin callback both read "key_agree_with_sla", and onLogin also writes it. Both routes into AgreementActivity put the LoginType under "key_from". The email login button tags "click_login" and posts to "/regusers/signin". After a successful sign-in, both the email path and the Facebook profile path post to "/regusers" to push the GCM token. tagScreen returns "Login". Each of these names must agree with some other place: the preference file, the analytics dashboard, the server routes, and the extra that AgreementActivity reads. Nothing but care keeps them in step.

I'll replace each literal with a shared constant, grouped by what it names. Preference keys go under PreferenceHelper.Key (HAS_LOGGED_IN, AGREE_WITH_SLA). Analytics names go under LogHelper.Event and LogHelper.Screen. Endpoints go into ApiConst (API_POST_USER_SIGNIN, API_POST_EDIT_USER). Intent extra keys go into Const. The sibling activities are moving the same way, using Const.KEY_FROM_NOTI, PreferenceHelper.Key.KEY_NOTI_ON, ApiConst.API_POST_EDIT_NON_USER and so on. Following that grouping keeps lookups predictable. One catch-all file, or constants private to this class, would give up the single source of truth across screens. LogHelper's package is com.localytics.android rather than our own, and I don't know why it was placed there. I'll import it as the other activities do.

The main risk is that each constant must hold exactly the string it replaces, and I still need to check every one. The preference keys matter most. If AGREE_WITH_SLA is not "key_agree_with_sla", existing installs lose their stored agreement and get sent back through AgreementActivity. If HAS_LOGGED_IN is not "key_has_logged_in", the Facebook button starts acting again for users it used to ignore. Event and screen names need the same care, or the analytics history splits in two. The two endpoint constants must resolve to the same paths.

The extra key needs the closest look, because its name changes from "key_from" to KEY_LOGIN_WITH. AgreementActivity probably reads the LoginType with its own literal. So I either keep the constant's value as "key_from", or update AgreementActivity in the same change to read Const.KEY_LOGIN_WITH. I'll check both ends before trusting it. Any other screen that launches AgreementActivity should be checked too. A mismatch here won't crash. The extra just comes back missing, and the agreement screen may fall into the wrong login flow.

Behaviour should otherwise stay the same. The Facebook button still does nothing once the logged-in flag is true. Agreement is still recorded on a successful Facebook login. The email path still sends a request only when both fields are non-empty. Both success paths still clear the profile cache and post the edit-user params with the access key and GCM token. I'm only changing which names those calls use, not the control flow.

A test should pin each moved constant to its old literal, including the two preference keys, the two event names, the screen name and the two paths. That way a later edit can't silently break stored data or analytics. It should also launch AgreementActivity from both login routes and check that the LoginType arrives under the key AgreementActivity actually reads. Finally, it should seed preferences as an older install would, then confirm requestLogin skips the agreement screen and the Facebook button is ignored once logged in.